The background-picker dialog still downloads background images through the in-house download package, with its own listener and task types. Other screens that download materials, such as the commentator-style popup and the scene background screens, are moving to the FileDownloader library at the same time. Leaving this dialog on the old path keeps two download stacks alive and blocks removing the old one. Tapping a background that is not downloaded yet should keep working as it does now: a loading dialog, progress text, marking the entry downloaded on success, and a retryable failure.

Today EditBackGroundDialog shows LoadingDialog2 and then builds a request with DownloadRequest.getInstance().create(entity.getBackground_path()). It sets the path to entity.getLocalPath() and attaches a download.DownloadListener. The onCompleted and onError callbacks dismiss the loading dialog. onCompleted also marks the entry downloaded so the next tap goes straight through. onProgress formats writeNum over totalSize as a percentage. onWarn, onPending and onPaused do nothing, so the dialog stays open in those cases. The only reason to touch this code is the library swap: the same callbacks have to keep their current bodies.

I'll switch to FileDownloader.getImpl().create(...) and keep the setPath/setListener chain unchanged. The listener becomes a FileDownloadLargeFileListener so the long writeNum and totalSize parameters stay, rather than the int-based listener. The callbacks drop the "on" prefix: warn, pending, paused, completed, progress and error. Each now takes a BaseDownloadTask. The bodies move over unchanged. That includes the progress math, where a totalSize of 0 still yields Infinity or NaN, which the existing comment already notes. The imports change the same way as in the sibling files. I need to confirm the `.start()` call at the end of the chain still exists and compiles against BaseDownloadTask. I also need to check that FileDownloader is initialised somewhere before this dialog runs, probably in the Application class.

A test should download a background to confirm three things. The dialog dismisses on completion, the entry is marked downloaded, and progress text updates. It should also force an error to check that the dialog closes and a second tap starts a new download. The old download package can be dropped only after the other callers are moved.